The password-protection screen saves the security question and answer through an inline storage branch: it writes to MMKV when that is supported and falls back to the settings preferences otherwise. The same branch is copied twice in this click handler and again in several other listeners, so the choice of backend and the key handling are scattered and easy to get out of sync. Saving the question and answer should go through the app's shared storage layer, with no change to what is stored or when. The activity should still finish after logging its event.

Right now the pwd-protect branch of ClickDispatcher reads the question from the footer EditText and checks it. It then asks MMKVManager.Companion.isMmkvSupported() and either encodes the string into MMKV.defaultMMKV() or gets SettingsStore.instance, calls requireNonNull on it, and puts the string into an editor from getPrefs(pwdProtectActivity) before calling apply. For the answer it does the same again, reusing the mmkvManager local. Each branch also has a bare RuntimeSupport.decode call whose result is thrown away. I leave the key byte tables as they are and don't try to read them.

The problem is duplication, not a wrong result. CheckedChangeListener, AppIconClickListener and ItemClickListener each carry their own copy of this MMKV-or-prefs branch, and they are being moved onto StoreHolder.instance methods as well. So the natural fix is to give StoreHolder writeProtectQuestion and writeProtectAnswer and have this handler call them with the activity and the value. I could factor out a local helper in ClickDispatcher instead, but that would keep the backend choice spread across listeners. Because the other listeners are already going to StoreHolder, putting it there is more consistent.

Edge cases: the new methods have to keep both paths. When MMKV is supported they encode into the default instance under the same keys. Otherwise they write to SettingsStore's prefs with apply, not commit. The null check on SettingsStore.instance has to move into the helper. The binding null checks, the checkParameter calls, the Firebase event and finish() stay in the handler as they are. After this the mmkvManager local is gone, and the MMKV, SettingsStore, SharedPreferences and Objects imports in this file may go unused, so they need a look. This file will probably also need an import for app.storage2.StoreHolder, as the other listeners get.

A test should check that with MMKV on, saving stores the question and answer in MMKV under the same keys as before. With MMKV off, they must land in the settings preferences instead. Reading them back through the existing read path should give the entered text, and the activity should still finish.